The hot-comment model's request methods use parameter names and doc comments that don't describe the values callers actually pass. The question-list call says page and page size where callers pass something else. The question-post call says title, description and attachment. The chapter call talks about a class where it means a course. Anyone wiring up the comment screen has to guess what goes where. Please make the names and the doc comment match what is really sent, with no change in behaviour.

In HotCommentModel every method hands its arguments to the matching API call in the same order. The names are the only thing that is wrong. getChapter labels its first int classId, as does the sibling chapter model, while the sibling presenter just calls that value id. courseAsklist declares (int courseId, String page, String pageSize), and its doc comment says page and page size are strings. The presenter, though, calls it with an int id and two strings it names uid and classId. courseAsk declares (courseId, title, desc, attachment). The presenter passes a uid, a question or reply id, a class id and the text content. None of these labels agree with each other.

I'll only rename: courseId for getChapter; pageNumber, courseId and type for courseAsklist; tId, mid, courseId and content for courseAsk. I'll also rewrite the courseAsklist doc comment so it says course id and type are the strings. I'm deliberately not reordering or retyping anything. Each argument already reaches API in the position the server expects, so any reordering would change behaviour, and this task is about readability. The presenter gets the same names so the whole call chain reads the same way. Since the HotCommentFragment view receives the same arguments back, its courseAsk signature probably wants the same names too.

A pure rename can't change the order of arguments. I should still check the API declarations for chapterLesson, courseAsklist and courseAsk so the new labels match what those methods really expect. That matters most for courseAsklist, where the first value is an int and the other two are strings. No new test logic is needed. The useful check is that a request built through the presenter sends the same values, in the same order, as it did before the rename.